The time helpers in TimeUtils are full of throwaway locals. Some exist only to be returned on the next line, and there are `var`s that never need to change, a nullable `Date` set to null before use, and a `Long` set to 0 and then overwritten right away. The IDE flags these, and they make simple formatting code harder to read. I'd like these functions tidied into straightforward idiomatic Kotlin, matching the cleanup going on in the other utility classes. Behaviour must not change: same output strings, same file-name prefix, same error handling.

Right now `times` builds a `Random`, draws `nextInt(99)` and appends it to the pattern. It keeps the prefix "bluetooth_" in a local and then concatenates. `getTime` holds the pattern, the formatter and the result each in their own local. `getTimeBySS` declares `var tims: Long = 0` and then assigns it straight away from `(timeStamp + "000").toLong()`, so the zero is never used. `getTimeLong` sets a nullable `Date` to null and then assigns `sdf.parse(time)!!` inside the try. None of this changes what the functions do. It only adds noise and warnings.

I will inline the single-use values: the `Random` instance, the prefix literal, the pattern strings and the returned format result. `tims` becomes a `val`, and `getTimeLong` returns `sdf.parse(time)!!.time` directly. I am not touching the catch blocks or changing the `!!` into a null-safe fallback. That would change behaviour, because a null parse result would stop throwing, and that is not in scope.

The edge cases to keep are these. `getTimeBySS` still throws NumberFormatException for non-numeric input, and a zero timestamp still gives "--". `getTimeLong` still falls through to its code after the try when a ParseException is caught. The random suffix still comes from `nextInt(99)`, so it stays in the range 0 to 98. Tests should check the following: `getTime` gives the same formatted string for a fixed timestamp. `times` starts with "bluetooth_" and ends in a suffix below 99. `getTimeLong` round-trips a known date and keeps its parse-failure result. The sibling utility classes get the same kind of tidy-up alongside this.